Requests like send money, statements, profile and change-password send the device's IMEI in the <imei> or <authkey> field. On newer Android versions the IMEI is probably no longer readable by ordinary apps. These requests should carry a device identifier that works on every supported device.

In the send-money flow, send_url is built from Apputils.Send_Money_url. The <imei> placeholder is filled with AppUtilsCommon.getiIMEI(SendMoneyActivity.this), and, unlike most other call sites, the value is not URL-encoded. If the IMEI cannot be read, probably because of platform restrictions on hardware identifiers, the request carries a bad or empty value and the server may reject the transfer. I want one helper in AppUtilsCommon that returns a device identifier the app can always get, and I want every activity to call it. Patching getiIMEI in place would keep a name that no longer describes what it returns.

Every caller needs the same swap. That covers the <imei> and <authkey> uses in the report, profile, offer, referral and password screens. Because this call site does no encoding, I should check that the new identifier contains only URL-safe characters. The server may have the old IMEI stored for existing users, so how it handles the changed value still needs a look. A test should check that the identifier is non-empty and stable across calls.